The transport runtime wiring in TypefaceLoader builds its scheduler, runtime and uploader pieces from three local provider types (ProviderBundle, ProviderChain, ProviderGroup). The project already has dedicated factory classes for these roles, so the same wiring is defined in two places that can drift apart. The runtime graph should be assembled from the shared factories, with the scheduler provider built here passed straight in. The auth lookup in zza() should go through the shared auth helper. Behaviour should not change.

Right now the component factory method builds a TripleProvider from the factory, store and simple providers. It then passes that and the shared, context and store providers into ProviderBundle, ProviderChain and ProviderGroup. Those three feed a second TripleProvider, which is wrapped in DoubleCheck as component.runtimeProvider. TransportRuntimeFactory and UploaderFactory do the same jobs, but they take a WorkSchedulerProvider, so they cannot accept the TripleProvider built here. I'm changing their scheduler field and constructor parameter to TripleProvider in those files. Then I can construct DefaultScheduler_Factory, TransportRuntimeFactory and UploaderFactory directly, with the same arguments in the same order, and drop the duplicate types rather than keep adapting between them.

Argument order is the main risk. TransportRuntimeFactory's own comment says workScheduler is the fourth constructor argument even though the fields list it first. UploaderFactory takes the scheduler third. I still need to check DefaultScheduler_Factory's constructor to confirm it takes five providers in the order I pass. The inner TripleProvider keeps the 0 tag and the outer one keeps 1, so the selection inside TripleProvider is unaffected.

Separately, zza() should call zzcp.zza(context) instead of AuthHelper.fromContext. The unused AuthDefaults.instance read stays as it is. I should look for any remaining users of the old provider types and AuthHelper before deleting them.

A test should resolve runtimeProvider twice and get the same instance each time. It should also check that the scheduler, runtime and uploader receive the right dependencies, and that zza() returns a value for a plain application context.